On a fresh install, if the dictionary statistics cannot be fetched, the repetition training finish screen never finishes loading. It sits on the loader and never lists the trained words. The finish screen should load anyway: it should show the results, hide the loader, and not offer "repeat more", since there is nothing to base that on. The whole repetition flow should also hold together end to end. Finishing a session should report to the server. A second round after "repeat more" should ask only the words still due and show its own results.

`DictionaryStatisticsRepositoryImpl.getStatistics` fetches from the server unless `isCache` is set, and stores the result on success. A failed fetch leaves whatever is stored. It then emits everything from `statisticsDao.observeStatistics().filterNotNull()`. On a fresh install there is nothing stored, so that stream never emits and never ends. Anything that waits on the statistics before showing the finish screen waits forever. I'll make the flow end empty when the fetch fails and the DAO's first value is null, and document that in the interface. Emitting zeroed statistics would be the quicker fix, but it would invent counters and might make "repeat more" look available when it isn't. An empty completion says honestly that nothing is known. The finish screen's view model then has to treat completion without a value as "results only": hide the loader, keep the continue button gone. That part still needs a look.

`BaseFragment.initObserves` currently collects events in the same STARTED block as state. An event that should open a dialog can therefore be handled while the fragment is only started, for example mid-transition between the flow and finish screens. I'll collect `uiEvent` in a separate RESUMED block. An early event then waits in the view model's channel until the view is resumed. This probably assumes every screen's events go through a buffered channel, which I should confirm.

The tests should pin down three things. A completed session sends the repetition finish POST. After "repeat more", the second round asks only "house", and answering "дом" shows exactly "house — дом: learned" on the finish screen. With statistics unreachable, the finish shows one row, the loader is gone, and the continue button is gone.